The store details dialog no longer compiles. DistanceFormatter is imported from several different packages across the app (migrations, db.migrations, format, formatting), and the generated MapPreviewBinding's view fields no longer carry the names this dialog reads. The dialog should build again and keep showing the store's name, city, phone, distance, logo, arrow and close button. Every screen should use one distance formatter.

Right now StoreDetailsFragment imports DistanceFormatter from migrations, while sibling screens pull it from db.migrations, format or formatting. That scatter is the core problem. Since the formatter is consolidated under app.geo, I point this import there rather than keeping a per-screen copy. StoreNavigatorFragment also calls formatDistance, which becomes format. I still need to check whether this dialog calls the formatter further down and update any such call the same way.

The second break is the binding. The fragment casts binding.arrowButton, closeButton, previewCity, previewPhone, previewDistance, previewStoreName and previewStoreLogo, but MapPreviewBinding now exposes generic fields: iconView, actionView, captionView, footerView, contentView, checkView and itemView. The local variable names stay, so the rest of the method is untouched. The risk is a wrong pairing, for example putting distance text into the phone view, so I match each one by its ImageView or TextView type and its position in the layout, and that needs a check against the layout XML. The try block that falls back to placeholder text when the location is null stays as it is. A test should open the dialog for a known store and assert that each field shows the right value, including the formatted distance.